The view model's call for loading expense groups is still named and documented as if it fetched an attendance report. That covers the fetch method, its retry path, the LiveData it publishes to, and that LiveData's getter. Its parameters have attendance-style names (inviteId, existing, yearOrMonth, limit, offset), yet they are handed straight to the repository's expense-groups request. Anyone reading the expense groups screen or the flow test has to know that "attendance report" secretly means "expense groups". Please give this path expense-group names throughout, with parameter names matching what the request actually takes. Behaviour should not change.

Right now fetchAttendanceReport checks network availability. If the network is up, it calls initialize() and adds attendanceRepository.getExpenseGroups(...) as a source on attendanceReportResult, which publishAttendanceReportResult wraps in a Resource. If it is down, it shows a retry snackbar that calls back into retryFetchAttendanceReport. The doc comment still says yearOrMonth goes to the repository "as given". Only the names are wrong. The data is expense groups, and the ExpenseGroupsFragment already casts the payload to an ExpenseGroupsResponseModel.

The cause is that this path looks like it was copied from an attendance report call and never renamed. The neighbouring fetchExpenses already uses accountId, businessId, apkId, and its callers pass the same first values to both calls. In the flow test those values are 68, 1, "1", 5, and the fragment passes the selected account and business ids. So I will rename the five parameters to accountId, businessId, apkId, userId, pageNo, in the same order and with the same types. That keeps the argument order to the repository identical. I will also rename the field to expenseGroupsResult, the getter to getExpenseGroupsResult, and the private helpers to retryFetchExpenseGroups and publishExpenseGroupsResult. The doc comment will then mention apkId instead of yearOrMonth.

I considered keeping the old public names as deprecated aliases, but there are only two callers: the Kotlin fragment and the flow test. Updating them directly is simpler and avoids two names for one LiveData. I will not change the repository signature here. Whether its own parameter names match is worth a look, but it is out of scope.

The Kotlin fragment reaches the LiveData as a property, hrmViewModel.attendanceReportResult, through the getter. Renaming the getter to getExpenseGroupsResult means the property becomes expenseGroupsResult. The observer registration and the comment in fetchExpenseData both need updating, along with the fetch call. The argument order at the call sites does not change, so no values shift position. I also need to make sure no other screen observes attendanceReportResult expecting a real attendance report. A project-wide search should confirm there is nothing left after the rename.

For testing, the existing HrmFlowTest expensesAndSupportingDocuments case already covers this path. It should call fetchExpenseGroups(anchor, 68, 1, "1", 5, 1), await getExpenseGroupsResult(), and read the first ExpenseGroup. It then uses that group's id in fetchExpenses. Passing that test pins down two things: the renamed LiveData still receives the repository result, and the argument order is unchanged. The offline retry path is just a rename with the same arguments, so compiling it is enough there.